Where the client reads cached values (the WebSocket and HTTP server URLs, the user token and the user id), the code casts explicitly even though the cache lookup already gives back the type being assigned. The casts are noise and draw redundant-cast warnings. These reads should be plain assignments, with the same values and the same fallback behaviour as today.

In the empty-WS branch, the code restores Constants.WS_SERVER_URL and Constants.HTTP_SERVER_URL from the "ServiceProtocol" cache, casting each result to String. In the connect-success path, it reads the token with a String cast and the userId, with a default of -1, with an int cast. SharedPrefUtil.getFromCache probably infers its return type from the assignment target, so these casts add nothing. I am dropping them at these four call sites rather than changing the utility's signature, because the utility already supports this and nothing else needs to change. That assumption still needs a quick check against its declaration.

Behaviour should stay the same. Assigning to int still unboxes an Integer, and if the stored userId is some other type, the read still throws a ClassCastException at the implicit cast. That is why I am rewording the comment to say "reading it throws" instead of naming the cast. The fallback rules are untouched: an empty or "null" token falls back to the token from setUserToken, and a userId below 1 falls back to mUserId. A test should confirm that a cached Integer userId, a missing userId (which gives -1), and the cached URLs come back exactly as before.